Several files import types under alias names (Main as MainModel, Payment as Payment2, UrlRestriction as WebResourceResponseMessage, and others). The aliases hide the real type names and make the code harder to search and read. Types should be referred to by their own names wherever no name clash forces an alias.

In this file, adminapi.model.Main is imported as MainModel. Both the return type of GetMainContinuation.invoke and the constructor call at the end use the alias. The same pattern shows up elsewhere. UserProfileStore and ServerMainCacheStorage alias Main. InfoApiImpl aliases DescriptionsResponse, Description and SportsResponse. The payment continuations import Payment as Payment2. Other files alias StatusResponse, HttpData, WebDisplayResolver and UrlRestriction. Some of the aliases are misleading: UrlRestriction reads as WebResourceResponseMessage, and StatusResponse reads as EmailCodeResponse. I want the plain names everywhere.

The only reason to keep an alias is a real clash. Before dropping each one I need to check that no other type, function or property called Main, Payment, Description and so on is already in scope in that file. Any such clash has to be resolved before the alias goes. The work is a pure rename, so nothing should change at runtime, and the Json.decodeFromString<Main?> generic argument still names the same type. The check that matters is compiling every touched file. Existing tests should pass unchanged, with no new tests needed.